The action bar's menu, download and "more" buttons have no view ids. Screen tests and the test host can't find or tap them by name the way they reach other controls. Give each button a stable id so tests can drive the title bar like a user would.

BamenActionBar builds its children in code. It adds menuBtn, rightBtn (the download button) and modMoreView to its layout and wires their click listeners to menuListener, downloadListener and modMoreListener. None of them ever gets an id. The test Host resolves a name through getIdentifier and then searches the view tree, so these buttons can't be reached. Its fallback finds views by their text, and these buttons probably show icons rather than text.

I'll assign ids from the base-commons R class: actionbar_menu, actionbar_download and actionbar_more. That means declaring them in that module's ids resource, which I still need to add. Using resource ids instead of View.generateViewId keeps them stable and lets Host look them up by name. Every screen has its own action bar, and some may hide buttons, so several views can share an id. Host's lookup should return the first visible match rather than the first view with the id. A test should tap each of these ids on a real screen and check that the matching listener fires.